The comma-separated locked-package list is parsed separately in the lock service, the disable-lock callback and the recommendation check, each with its own handling of an empty or missing value. One shared way to read that list is wanted, so those places stay consistent and the parsing stays in one spot.

Today isLockedApp in AppLockServiceImpl reads getApplockPackageList, guards it with TextUtils.isEmpty, then splits on commas and checks membership. DisableLockCallback splits with TextUtils.split into a fresh ArrayList so it can remove an entry. BaseAppLockLib.isRecommendableForApp checks only for null before splitting. The three spots treat an empty string differently. I am giving AppLockPref a getLockedPackages method that returns a new, caller-modifiable ArrayList, empty when the stored string is empty or null. AppLockPref owns the key and already notes that the list is comma-separated, so the parsing belongs there, not in a new utility. The list must be mutable because DisableLockCallback removes from it and then joins it back.

isLockedApp becomes the enable check AND-ed with getLockedPackages().contains(packageName). Short-circuiting now skips the read when app lock is off. The now-unused TextUtils and Arrays imports go. Tests should pin that an empty or unset list yields an empty list, that a single package and several packages parse correctly, and that the returned list can be modified without touching the stored preference.